The Playable abstraction declares its audio session ID, current position, duration and play state as paired get/set methods. Kotlin callers want to read them as ordinary properties. Convert these members on Playable to properties, and bring ExoPlayerImpl and every other implementation and caller into line.

ExoPlayerImpl currently implements getPlayableAudioSessionId, getPlayableCurrentPosition, getPlayableDuration and getPlayableIsPlaying as plain functions. They return exo.audioSessionId, exo.currentPosition, exo.duration and exo.playWhenReady. Each has a matching setter that does nothing. Because the values are plain methods, callers in Kotlin cannot use property syntax. The natural fix is to turn them into var properties on Playable. Each override then gets a custom getter that delegates to the ExoPlayer instance and keeps the same empty setter. Keeping the setters as no-ops preserves today's behaviour. Making them val would be cleaner, but it would change the interface contract for other implementations, which may really use the setters.

The doc comment on playableIsPlaying still holds. It reflects playWhenReady, so it stays true while buffering or after playback ends. The interface itself has to change, along with any other Playable implementations and any call sites that use the old getX/setX names. Those need a search. A test should check that each property reads through to the underlying player, and that assigning to it does not throw or change player state.